The release detail page shows the H5 body in a WebView, but Chinese text (and content containing characters such as % or #) can come out garbled or cut off. The body should render exactly as written, and the display test should keep checking that the Chinese text reaches the WebView.

TGMatterFragment wraps activity.releaseH5Content in a small HTML page. The page fixes the viewport and makes images fit the width. It then passes this to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as URL-style data unless it is base64. Because of that, non-ASCII text can show as mojibake on some WebView versions, and a literal % or # in the content is misread. I could base64-encode the page and keep loadData, but that adds encoding work. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the raw string and declares the encoding directly. With a null base URL, relative links inside the content still have nothing to resolve against. That is probably no worse than today.

Robolectric's WebView shadow records loadDataWithBaseURL separately from loadData. So TGNew2DisplayActivityTest has to read getLastLoadDataWithBaseURL().data, or the assertion breaks. It should still pin down that "春运自一月起启动。" reaches the WebView unchanged.